The row-tap callback interface in app.common is named Positioned, which says nothing about its purpose: it reports which list row was clicked. Rename it to a name that reads as a click listener. Users of the interface (OffersAdapter, OffersDialogFragment) should keep working unchanged in behaviour.

Today OffersAdapter keeps a public field of type Positioned and takes one in its constructor. OffersDialogFragment implements Positioned so it can pass itself as the adapter's listener. The interface has one method, onItemClick(int position). The name Positioned reads like a property of an object, not a callback, so anyone reading the adapter's signature cannot tell what the listener is for. I'm renaming the interface to ItemClickListener and moving its file to match. I'm keeping onItemClick as is, so implementers need no body changes.

In the adapter, that means updating the import, the listener field type and the constructor parameter. The dialog fragment's import and implements clause change the same way. Anything else in the project that imports or implements Positioned probably needs the same edit, and I'll search for it. Behaviour does not change, so a compile check is the main test. A quick check that tapping an offer row still reaches the fragment's onItemClick with the right position would confirm the wiring.